The member info screen ("账户详情") is hard to read and maintain. Its refresh pipeline, return type and layout-manager override use short, unclear names like `e_2`, `V`, `y`, `k0`, `d_2` and `m()`, and the view-binding import points at an unclear package. The screen should be written against the ordinary RxJava and RecyclerView APIs and the project's current helpers, like its sibling screens. Behaviour must not change:
- refreshing replaces the order list rather than appending to it,
- the spinner stops on both success and failure,
- the order list itself never scrolls vertically.

Right now `MemberInfoActivity` builds the refresh chain from `fetchMembers()`, which returns an `e_2<ArrayList<BundleOrder>>`. The chain calls `V(d.a.n.c.a_2.a())`, then `y(a_2 { ... })` to turn off `swipeRefreshLayout.isRefreshing`, then `k0(d_2 {...}, d_2 {...})`. The success callback clears `memberList`, refills it and calls `refreshViews()`, and the error callback calls `showError`. The `LinearLayoutManager` subclass overrides `m()` to return false. Nobody reading these names can tell what they mean without guessing, and that is the whole problem.

From how they are used, I read `e_2` as an Observable and `V` as observeOn. `d.a.n.c.a_2.a()` is probably the Android main-thread scheduler. `y` with an action that resets the spinner is doFinally, and `k0` with two consumers is subscribe. `m()` on a layout manager returning a Boolean is probably `canScrollVertically()`, and the existing comment already says that every call returns false. That matches the order list sitting inside a swipe-refresh layout, where a non-scrolling inner list makes sense.

I'll rewrite the screen with the real types:
- `Observable` as the return type,
- `AndroidSchedulers.mainThread()` as the scheduler,
- `Action` for doFinally,
- `Consumer` for both subscribe callbacks.

I'll keep the explicit `Action` and `Consumer` wrappers rather than bare lambdas. That keeps the generic types visible and matches what the sibling notices and category screens are moving to. The `bindView` import moves to `viewbinding.bindView`. The toolbar title goes through `setToolbarTitle(...)`, and the request is configured with `setOrdersPath()` next to `withoutPendingStatus()`. I still need to confirm that these member names exist on `AccountActivity` and `StudentOrderRequest`.

The behaviour has to survive the rename exactly:
- The subscription must still observe on the main thread, because the callbacks touch views.
- doFinally must run on both the success and error paths, so the spinner never gets stuck.
- The clear-then-addAll order must stay, so repeated pull-to-refresh never duplicates orders.
- The layout manager's override must truly replace `canScrollVertically`. If the name were wrong, the Kotlin `override` would fail to compile because it overrides nothing.

The same conversion is happening in the notices list, the notice detail and the category unit fragment, so imports and helper names must agree across them. Other files in the change may need the same treatment and still need a look. A test should pin down four things:
- Two consecutive refreshes leave `memberList` equal to the latest response, not doubled.
- `isRefreshing` ends false after both a successful and a failing `fetchMembers()`.
- The recycler's layout manager reports it cannot scroll vertically.
- The request sent skips pending orders.